When the phone is rotated while the welcome tutorial pages are showing, the tutorial screen does not come back properly after being recreated. Rotating should leave a working pager that again shows all the tutorial pages, just as on first launch.

Today WelcomeLoadingScreen passes savedInstanceState to super.onCreate. On recreation, FragmentActivity probably restores the pager's fragments from that state. Meanwhile arlTutorialList starts out as a new, empty ArrayList and is only filled again when getTutorialList() runs. So the restored pages probably point at an empty list and show nothing or fail. I would rather not save and restore the list itself. The simplest fix is to call super.onCreate(null), so no fragments are restored and getTutorialList() builds the pages again from scratch. I will leave a short comment explaining why the state is thrown away.

In StartTest, I keep the ActivityController from setup() and wait until the pager has an adapter, so the pages are really showing. Then I call recreate() to stand in for the rotation. The existing checks then have to hold on the recreated activity: the pager gets an adapter again and holds 5 pages.